The tool panels build their Swing layouts with bare integer literals, such as FlowLayout alignment 1 and horizontal text position 2. A reader has to look up what each number means. The same code should use the named Swing constants, so the layout intent is clear and easy to review, with the on-screen layout unchanged.

In JwtToolPanel, the link label's text position is set with setHorizontalTextPosition(2), and timeRow gets new FlowLayout(1, 5, 5). In Swing, 2 is SwingConstants.LEFT and 1 is FlowLayout.CENTER. So swapping in the named constants compiles to the same values and changes no behavior. It only makes the text sit left of the link icon, and the row centering, obvious at a glance. I need the SwingConstants import. FlowLayout is already used, so its constant needs nothing extra. I'm leaving other magic numbers alone, such as the GridConstraints arguments and fill = 1. Those belong to different APIs, and this cleanup is scoped to alignment and text position.

The same FlowLayout(1, …) pattern shows up in ConverterPanel, CryptoPanel and the TimeCalculatorPanel rows. I should replace it there too, including the rows that use 0, 0 gaps, so the panels stay consistent. Because the values are identical, there's nothing new for a test to check beyond the panels still building. At most, a test could assert that timeRow's FlowLayout alignment is CENTER and that the link label's text position is LEFT.